The factory that supplies StarViewModel's count holder refers to its LiveData type as `androidx.lifecycle.e0_2`, a name that says nothing about the type. Other code in the app also uses it. The factory should use the standard `MutableLiveData` so readers and tools see what it really returns.

CountLiveDataFactory is a singleton Lambda that implements Function0. Its invoke returns a fresh, empty `e0_2<Integer>`. The class comment already calls it "the empty LiveData that holds the count", so `e0_2` is clearly meant to be the mutable LiveData type. What it does is fine, but the name is unclear. The same name shows up across the project: StatusLiveDataFactory, the EnumMap factories, AdminPresenterImpl and others. So I'm replacing it everywhere with `MutableLiveData`, and the companion observer type with `Observer`. Fixing only this file would leave two names for one type.

I change the import, the generic type in the Function0 declaration, the return type of invoke and the type it constructs, and keep everything else. I'm not adding a wrapper or alias, because either one would keep the meaningless name around. Call sites in StarViewModel probably take the result as a MutableLiveData already, but I should check that they still compile. A test should confirm that invoke returns a new, empty instance on each call.